The permission request methods on PermissionManager call their integer parameter `resultCode`, and the interface doc says request* methods "pass resultCode back". That integer is really the request code that Android returns in the permission result callback. The misleading name can make callers confuse it with an activity result code. The parameter and its documentation should say requestCode.

Every request* method on PermissionManager takes an Int named `resultCode`. In PermissionManagerImpl that value goes straight into `ActivityCompat.requestPermissions` or `Fragment.requestPermissions` as the request code. Android hands it back in `onRequestPermissionsResult` so the caller can tell its requests apart. An Activity result code is a different thing, such as RESULT_OK, so the current name misstates what callers must pass. The class doc repeats the mistake. I will rename the parameter to `requestCode` in all seven declarations: both contact overloads, storage, call log, both call overloads and phone receiver. I will also fix the doc line.

Kotlin requires an override to use the same parameter names as the interface, or it warns. So PermissionManagerImpl has to be renamed in step, including every use of the value in the body. Call sites that pass the argument by name, as `resultCode =`, will stop compiling. I probably need to search for those, and any test fakes that implement the interface, and update them. Positional callers are unaffected. Behaviour does not change, so existing tests only need to confirm that the code passed in is the one forwarded to the platform.